Adding a leave has two problems. When the request fails for any reason other than a duplicate date, the dialog closes without any message, so the user's input is lost and they get no feedback. Picking a month and year can also land on the wrong date. The dialog should stay open, the user should see an error, and month selection should be reliable.

In the failure callback for the add-leave request, I currently dismiss both progressDialog and alertD on every failure. A Toast appears only when statusCode is 302. For any other failure the leave dialog vanishes with no message. I'll keep dismissing the progress dialog always, but close alertD only in the 302 duplicate case. Every other status gets a generic "Something went wrong...please try again" Toast and keeps the dialog open so the user can retry without re-entering anything.

In onYearMonthSet, the code sets YEAR and then MONTH on a calendar that still holds its previous day of month. With a day like 31 and a shorter target month, the lenient Calendar probably rolls over into the next month. Setting DAY_OF_MONTH to 1 first avoids this. The formatted dd-MM-yyyy string will then start on day 01, and whatever reads it should be checked against that. A test should pick a day-31 start and a 30-day month and confirm the month is kept.